File, image and video URLs are hard-coded to a fixed backend address. They ignore the "backend.url" system property that already redirects API calls. Pointing the app at another backend should move media loading along with the API, so pictures and streams come from the same server.

Right now Constants holds FILES_PATH, IMAGES_PATH and VIDEOS_PATH as const strings with the literal backend host baked in. On top of that, many fragments and adapters repeat the same literal inline when they load images with OkPicasso or video previews with Glide. RetrofitCommon, meanwhile, reads its BASE_URL from System.getProperty("backend.url", ...) with the same default. So overriding the property moves the API but leaves every media request on the old host.

I'll build the three paths from RetrofitCommon.BASE_URL. That means making BASE_URL public, and the Constants values become plain vals, because const needs a compile-time value. Then every inline literal should use Constants.IMAGES_PATH or VIDEOS_PATH. Each caller keeps its own suffix handling, whether raw, Uri.encode, or a possibly-null argument, so behaviour only changes in the host.

One edge case is a property value ending in a slash, which would give a double slash. A test should set backend.url before these objects are first touched and check that IMAGES_PATH starts with it. It should also check that the default still yields the old strings. Other callers of the old literal may remain and still need a look.